When the app starts with a stored credential but no saved token, it signs in again, but the new token is thrown away and the credential stays. Every launch repeats the login. The new token should be saved and the used credential cleared.

Right now, when the token is empty, `MainViewModel` launches `apiBootstrap.restoreSession(credential)` on `Dispatchers.IO` and ignores what comes back. `restoreSession` posts the credential to `/v1/auth/login` with the device headers. It decodes the `LoginResponse` token, calls `fetch(token)` to cache the bootstrap, and returns the token. Nothing writes that token to prefs or removes `"credential"`. It also swallows every failure through `runCatching`. So the app stays without a token and logs in again on every start.

Saving the token belongs next to the prefs, not inside `ApiBootstrap`. I'll start a `TokenStoreTask(this, credential, null)` from the view model. The launch helper `b2.w_2.o` is oddly named, and I still need to confirm how it schedules the task. That task probably does the login, stores the token and clears the credential. The comment about which IO tasks read `routeList`/`routeStore` before init must name it too. `restoreSession` then has no callers, so I'll delete it. A Robolectric test should register an account, put only a credential in the `dorvono` prefs, and start `MainActivity`. After things settle, it should check that a token is stored and the credential is gone.